The application base class exposes the signed-in user's id, the session and the client type code through three abstract accessors named getM, getS and getC. The names say nothing, so every caller has to rely on a Javadoc comment to know what it is reading. This is easy to get wrong in the packet-building code, where the user id and the app type are written into the request header. The accessors should carry descriptive names throughout the app. Every current caller should keep reading exactly the same values, and behaviour must not change.

Right now XhBaseApplication declares getM, getS and getC as abstract, and XhApplication implements them. getM returns mUserId, getS returns mSession, and getC returns the constant "1300". In the network manager, request0 and the other header builders call getM() for the user id string. They fail the callback with "找不到userid" when it is null and otherwise parse it with Integer.parseInt. They also call getC() and parse the result into appType. None of these call sites explain themselves. A reader only knows that getC is the client type because the base class comment says so.

I plan a straight rename: getSignedInUserId, getSession and getClientType. I considered two other routes. One is to keep the short names and add comments at each call site. The other is to add the new names as wrappers that delegate to the old abstract ones. Both leave the cryptic names as the actual contract that subclasses implement. Renaming the abstract declarations themselves means every subclass and every caller gets pushed onto the new names. The static helper getXHUserId and its comment in the base class have to follow as well.

The rename touches every call site. That covers this network manager, AbstractConnectObject, PersonalPresenter, PersonalInfoActivity, EditClassRoomModel and PersonalModel. Other files probably change too, so I still need to look for any remaining getM/getS/getC references, including getS callers that I have not traced yet. If any other subclass of XhBaseApplication exists, it must rename its overrides, or it will stop compiling. The packet layout stays as it is: the header lengths and the checkCode and ztyAppId values do not change. The null check on the user id also stays, and so does the parseInt on the client type.

The behaviour does not change, so the main check is that the project compiles with no references left to the old names. A useful test is to build a request header through request0 with a known user id. It should assert that the userId and appType fields written into the ByteBuffer match what getSignedInUserId and getClientType return. The appType field should be 1300. A null user id should still produce the failed(1, ...) callback.